The consumer image screen's branch, distributor, group and shopping-guide pickers need to keep building and behaving the same now that `SelectorItemModel` has a different shape. Its constructor calls here no longer fit it, and these lists must still appear unselected with the right code and name.

Today each of the four loaders reads a row's code and its name from `BranchName`, `DistrName`, `GroupName` or `DaoGName`. It wraps them in a `CodeNamePair` cast to `SelectableItem` and adds `SelectorItemModel(data = ..., false)` to its list. Elsewhere the selection flag is now `isSelected` instead of `selected`, which suggests `SelectorItemModel` probably now exposes Java-style accessors. If so, a named argument like `data =` can no longer be resolved. I could look for whatever the parameter is now called and name it, but passing the pair by position removes any dependence on parameter names. It is also the only form that works if the names aren't visible to Kotlin.

Positional arguments only keep the meaning if the constructor still takes the item first and the selected flag second, so I need to confirm that order. I also need to search the project for other `data =` calls and uses of `.selected` on `SelectorItemModel`. A check should open each picker and confirm every entry starts unselected and returns the correct code and name.